Some download failures end silently today. When the server answers with the wrong status (for example 200 on a resumed download, or a 4xx/5xx), or a fresh download comes back without a Content-Length, the thread just returns. No error message is sent and the entry's status is never updated, so the UI and listeners wait forever. Each of these cases should report an error with a meaningful status. Separately, finished downloads whose entry has no save path should be moved into the default download directory, not a broken path.

In run(), the status check fires when a fresh request doesn't get 200 or a resume doesn't get 206. It calls DownloadPaths.isHttpErrorCode(responseCode), throws the result away, aborts the request and returns. Nothing reaches listeners and downloadEntry.mDownloadStatus stays as it was. The missing Content-Length branch is worse: it logs, returns without a message, and doesn't even abort getRequest. Both branches should set mDownloadStatus and call sendDownloadMessage(DOWNLOAD_ERROR, ...), which is the channel the rest of the thread already uses for outcomes.

Picking the status takes some care. Passing responseCode straight through would, on a resume answered with 200, report 200 as an error code, and consumers would probably read that as success. So I'll use the isHttpErrorCode result properly: keep the real code when it's an HTTP error, and otherwise use a fixed non-HTTP value, 494. The missing-length case gets its own value, 495, so callers can tell the two apart. I'll also abort the request there, to match the other failure path.

In the rename step, the new path is built from downloadEntry.mSavePath directly. The comment says run() falls back to defaults when that field is empty, so an entry with an empty path downloads fine but is renamed to a path under the filesystem root. I'll apply the same fallback, DownloadPaths.saveDirectory, which is probably what run() uses; I need to confirm that. The empty check there uses TextUtil rather than the TextUtils used nearby, so I have to confirm TextUtil exists and is imported. Tests should check four things: a resume answered with 200 yields DOWNLOAD_ERROR with 494; a 404 yields 404; a fresh response without Content-Length yields 495; an empty save path puts the file in the default directory.